The chat room list screen still sends every server request over plain HTTP. That covers loading the room list, the notice, the ad banner, deleting one room, marking all rooms read and deleting all rooms. The default male and female profile images also load over plain HTTP. The rest of the app is moving all of its server traffic to HTTPS, and this screen should do the same. Otherwise it may fail or behave differently from the other screens wherever cleartext traffic is refused. Nothing the user sees should change: the same requests, parameters and fallback images.

In FragmentBangList each background task builds its parameters and calls JBConn.httpRequest with a hard-coded URL string. All of those strings start with "http://". The tasks are the notice fetch (bang_notice.php), the ad banner, single and bulk delete, read-all, and the main bang_list.php fetch. When a room has no usable profile picture, the adapter loads a default woman4.png or man4.png through JBConn.serverUrl into Picasso. Those two URLs are also plain "http://". The request parameters and the response handling around each call have nothing to do with the scheme.

The need is the scheme itself. The other fragments and activities are getting the same treatment: FragmentUser, FragmentMore, ChatActivity, PhotoTalk and FragmentTalkThum all switch their literal URLs to "https://". So this screen has to follow, or it stays the one place still speaking cleartext. That probably matters most on newer Android versions, where cleartext is refused unless it is explicitly allowed.

The code offers a tidier option. Since every call already goes through JBConn, the scheme could live in one base URL there. But the URLs are written out in full at every call site across many files, and the host names are not even consistent between files. Centralising them now would mean reworking every caller and settling which host is right. That is a bigger, riskier change than this task needs. So I change the scheme in place on each literal and keep paths, hosts and parameters exactly as they are. JBConn.serverUrl stays in front of the image URLs, and I leave it alone. I still need to check what it does to the string it is given, in case it rebuilds or prefixes the URL in a way that assumes "http".

Some edge cases stay open. Profile image URLs that come back inside the bang_list.php response are passed to Picasso as-is. If the server returns them as "http://", they stay that way, and I need to check that separately. The backend has to answer HTTPS on these same paths with a certificate the device accepts; otherwise each of these calls comes back null. In that case the existing null checks take the failure branches instead of crashing. Any network security config or manifest setting that allows cleartext also needs a look, though changing it is not part of this task.

Beyond this file and the ones already in step, I should search the whole project for any remaining "http://" literals passed to JBConn.httpRequest, JBConn.serverUrl or WebContents intents, so no screen is missed. A test should confirm that every endpoint this fragment calls is requested with the https scheme and the same path and parameters as before. It should also confirm that the default male and female images resolve to https URLs, and that a source-level check finds no cleartext URL literals left in this fragment.